In MyIntentService, the local variable that holds this app's package name is called ii_package. The name is unclear and breaks the camelCase naming used elsewhere. It should have a plain, descriptive name so the polling code that checks whether the input method is enabled is easier to read. Behavior stays the same.

The service gets its own package name from getPackageName() and stores it in a local called ii_package. It then repeatedly fetches the enabled input methods from InputMethodManager.getEnabledInputMethodList() and sets enabled to true when some InputMethodInfo's package name equals that value. The local is used only in that comparison. The "ii_" prefix is unclear and the underscore does not match the camelCase of the names around it, such as mInputMethodProperties and ime. Renaming it to packageName states what it holds and matches the call it comes from.

This is a rename only. The comparison, the loop, and the enabled flag work exactly as before, and the existing comment about the loop having no delay stays accurate. Both uses of the variable are inside this method, so nothing else in the file or project needs to change. I am not touching the loop's lack of a delay or exit in this change. No new test is needed beyond checking that it still compiles and that detection works as before.